The popup windows on the line-selection screen and the main screen set their background with `new ColorDrawable(0)`. A bare zero does not say what it means, so a reader has to know that 0 is a fully transparent ARGB color. The intent should be clear at a glance and stated the same way in every popup. Nothing should change visually.

In SelectLineActivity, both popups (the one that shows the update/recharge text and the one with the close button and background frame) call `setBackgroundDrawable(new ColorDrawable(0))` and then set outside-touchable and focusable to true. The zero is a packed ARGB int with alpha 0, so the background is fully transparent. Setting a non-null background is probably what lets outside touches dismiss the popup, so the background itself has to stay. The only problem is that the literal hides the intent. Several popups in MainActivity follow the same pattern, so I want them all to read the same way.

Using `Color.TRANSPARENT` gives exactly the same value (0x00000000), so the drawable and popup behaviour do not change. This is not a switch to a theme color, and I am not removing the background, which could change how dismissal works. SelectLineActivity needs an `android.graphics.Color` import. MainActivity needs no new import, since it already resolves `Color` without one. No test is needed beyond confirming each popup still looks transparent and still dismisses on an outside tap where that is enabled.